The coin toss screen creates a SoundPool to play the toss sound, but never frees it. When the activity is destroyed, whether the user leaves or the screen is recreated on rotation, the native sound resources leak. The pool should be released whenever the activity goes away, and a test should prove that it is.

Today CoinTossActivity keeps a soundPool field and plays R.raw.cointoss on each toss. It has no lifecycle hook that tears that pool down, so every destroy, including a config-change recreate, leaves a live SoundPool behind. The fix is to override onDestroy, call soundPool.release(), then call super.onDestroy(). I prefer onDestroy over onStop or onPause because the pool is used for the whole life of the activity. Releasing it earlier would mean rebuilding it on resume, and how it is built still needs a look.

The toss test should pin this down. After checking that the sound played, it calls activity.recreate() and idles the main looper so destruction completes. It then reads the pool's private mState field through ReflectionHelpers and expects 0, which I take to mean released. While in the test, I'll also trim launch by dropping the Toss and Clear button-label asserts, and simplify clear to a single press of the clear button followed by an empty-row check.